In CallerDatabase, the local variables that hold cache expiry durations and the current timestamp have unclear names (fixom, nowi). That makes the purge logic harder to read and review than it should be. The durations are the 56-day and 30-day windows past which cached lookups are cleared, and the timestamp is the update time written into last_update. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same cutoffs, the same timestamps and the same queries.

In several methods of CallerDatabase a local long named fixom holds a duration in milliseconds. In one place it is 56 days and in two places it is 30 days, each written as 1000L * 60 * 60 * 24 * N. Subtracting it from Calendar.getInstance().getTimeInMillis() gives a cutoff, which is turned into a string called date for the delete query. In the update path a local nowi holds the current time and is written into last_update. Both names are unclear, and a reader has to work out from the arithmetic that fixom is the maximum age of a cache entry.

I will rename fixom to maxAge everywhere it appears, including the purge in the exception handler that clears lookups older than 30 days. I will rename nowi to now. I am keeping these as locals rather than pulling out shared constants. The values differ between sites (56 and 30 days), so a constant would need extra names and would shift the focus away from a pure rename. The 1000L literal stays as it is. The existing comments explain that it keeps the product in long range, and that matters because both durations exceed int range.

The only thing to watch is catching every use, since each use sits next to its declaration inside one method. No other file refers to these locals. Nothing in behaviour changes, so a test only needs to confirm that the cutoff still equals the current time minus 30 or 56 days and that updated rows still get the current time in last_update.